Values set on a RangeSeekBar in code through setMinValue, setMaxValue or setSeekValue before the view is first laid out are lost. The first size change resets the thumbs to the XML defaults. Later resizes, for example on rotation, leave the thumbs at stale pixel positions that no longer match the new width. Also, if the framework cancels a drag (for example when a parent scrolls), the thumb stays in its pressed state. Values should persist through layout, thumbs should follow resizes, and cancelled touches should end cleanly.

Today the thumbs only get their default values inside the size-change handler. On firstRun it calls setValue with minDefaultValue, maxDefaultValue and seekDefaultValue, which clobbers anything the app set programmatically before layout. That behaviour is even spelled out in the comment. After the first run, the pixel range (pixelRangeMin, pixelRangeMax) is recomputed but each thumb's position field is left alone, so the drawn position drifts from the stored value.

Instead of resetting to defaults, I assign the defaults to minThumb.value, maxThumb.value and seekThumb.value right after they are read and clamped in the constructor. A later setter can then overwrite them before layout. On firstRun I call setValue with each thumb's own getValue(), so the existing setValue path still runs for the initial report. I'm assuming that path is what positions and notifies, which needs checking. On later resizes I only recompute position via scaleToPixel of the stored value, which avoids re-firing listeners on every resize. I would rather not also keep a separate "pending value" field, since the thumb already holds the value.

ACTION_CANCEL should fall through to the ACTION_UP branch so the drawable state is cleared and currentThumb released, rather than copying that block. Tests should cover three things. A value set before layout should survive the first onSizeChanged. Resizing should move each thumb's position to match scaleToPixel of its value. A cancel during a drag should clear the pressed state just like an up does.